The pending opportunity-lead presenter no longer builds against the reworked lead and A/B-test models. It must still show an intro the pro already sent, instead of fetching the default one. It must also keep its messaging test-group check working.

Today the presenter reads spMessage straight off the lead. If the message is non-blank, it calls view?.introSent. Otherwise it calls getSpIntroMessage. The reworked lead model, probably OpportunityLeadDTO, now keeps the intro message on its potential-lead entry. It exposes that entry as a getter that returns the first element of potentialLeads. So I read spMessage through that getter, and the non-blank check and the fallback to getSpIntroMessage stay as they are. The catch is that the getter throws NoSuchElementException when potentialLeads is empty. I still need to check whether a pending lead can reach this path with no potential leads, and guard it if so.

The test object's isNotControlGroup is now a property, not a function, so the messaging-test check drops the call parentheses. A test should pin down three cases. A non-blank spMessage on the first potential lead shows as sent. A blank or null spMessage falls back to fetching the default. Control-group users get false from the check.